The delayed-capture countdown dialog in the preview screen is not covered by tests. Its displayed number can be wrong, because the timer reads the counter on the UI thread after another thread may already have advanced it. I want a test that checks the dialog shows the expected countdown value and closes when capture finishes.

Today the preview capture test taps the action button twice and checks the `txt_timelapse_mode_value` text and that the fake camera records the files. The capture-delay path is never exercised, so nothing checks the countdown dialog. That matters because the timer task in PreviewActivity posts `changeWaittingDialogText(curDelayCaptureTime)` to the UI thread and increments the counter afterwards. The posted runnable can therefore read an already-incremented value. I am changing the timer to snapshot the value before incrementing. The test should pin that down.

Before the second tap I set `camera.captureDelay = 1000` on the fake camera. That is probably milliseconds, which gives a one-second delay and keeps the first capture immediate. I then call `setCaptureBtnEnability(false)` directly, not relying on the presenter's timing, so opening the dialog is deterministic. I take the dialog with `latestDialog()` and wait until its `textView1` reads exactly "1". Then I call `setCaptureBtnEnability(true)` and assert the dialog is no longer showing. The `TextView` import is needed for the cast.